The API model classes reference Gson's SerializedName and Kotlin's Intrinsics through package names such as com.google.b.a and g.c.b. The real Gson and Kotlin libraries do not provide these. The models need to compile and serialize against the real libraries, so the JSON field mappings and equality keep working.

MarketOrderAdvertItem maps its id and name fields to JSON with com.google.b.a.SerializedName. Its equals compares name through g.c.b.Intrinsics.areEqual. Neither package is the real Gson annotation package or Kotlin's runtime, so against the real libraries the class probably won't resolve those references. Even if it did, Gson would ignore an annotation it doesn't recognise. I'll point both at the standard packages: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified style the class already uses instead of rewriting equals by hand. That keeps the change mechanical, and areEqual's null-tolerant comparison stays exactly as it is.

The same rename is needed in the sibling models, including Author, MarketCategory, MarketCategoryBase, MarketAdvertImage, MarketAdvertChar, MarketOrderCreate and InlineResponse2001. The import of DefaultConstructorMarker needs it too. I'll also search for any remaining g.c.b or com.google.b references. A test should round-trip MarketOrderAdvertItem through Gson, checking that the "id" and "name" keys map to the right fields. It should also check that equals holds when both names are null.